The table span in the document builder is set with a bare 33 as its span flags. A reader has to know or look up that this means exclusive-exclusive. The call should state its intent through the named Android flag, with no change in behaviour, so the code is easier to read and review.

In the lambda that builds the SpannableStringBuilder, any leftover table range gets a TableSpan2 through setSpan with the literal 33. This only happens when spanStart is non-negative and spanEnd is greater than spanStart. The comment next to it already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number has no extra meaning. I'll swap it for the Spanned constant and add the import for android.text.Spanned. The bounds check and the span type stay exactly as they are. The constant resolves to the same value at compile time, so the runtime flags don't change.

The comment could be trimmed afterwards, though it does no harm. Other setSpan calls in this file, or in the related files changing alongside it, probably use bare flag numbers too and deserve the same look. A test would check that after building, the TableSpan2 covers the expected range and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.